The Android camera device falls over at the edges of its lifecycle. If the camera is stopped while it is still opening, the hardware device stays open and can leak. If stopRunning is called before a capture session exists, it throws, and the renderers are never released. A disconnect or error callback leaves the device open. Calling flashMode before the camera starts crashes. The exposure-point call checks the autofocus region limit instead of the exposure one. When no supported resolution is as large as the requested one, the first resolution in the list is returned rather than the closest one. Start and stop should be robust in any order.

Today stopRunning assumes a fully started camera. It calls captureSession.stopRepeating(), reaches the device through captureSession.getDevice().close(), and then releases both renderers, all inside one try. If captureSession is null, because the session never configured or because the camera is stopped before onOpened runs, the first call throws. The catch logs the failure, and the renderer releases are skipped. The finally block nulls the fields anyway, and after that nothing holds a reference to the open hardware camera.

The root cause is that the android.hardware.camera2.CameraDevice is never stored. The only way to reach it is through the session, so I am adding a field named camera. The opened device gets assigned to it in onOpened, once the builders are made and only if previewRenderer is still non-null. If previewRenderer is null, the caller stopped while the camera was opening. In that case I close the device right there, because no later stopRunning would ever see it. stopRunning then guards each step on its own: stop the session if there is one, close the camera if there is one, release each renderer if present. The finally block also clears camera. I considered closing the device when session configuration fails, but the early return after a builder exception already predates this work, so I am keeping my scope to the stop paths.

onDisconnected and onError get the device passed in as a parameter. The platform expects the app to close it there. Before, they only called stopRunning, and that could not reach the device if no session existed yet. I will close the passed-in device first and then call stopRunning. Calling close twice on the same device should be harmless, but I still need to confirm that stopRunning running after close has no surprises through the session. Because stopRunning now has null guards, it can run from these callbacks at any stage.

flashMode reads photoBuilder, and that is null until the camera runs. I return 0 in that case, which is the same value the switch maps to CONTROL_AE_MODE_OFF. setExposurePoint looks at CONTROL_MAX_REGIONS_AF, which looks like a copy from the focus-point path. It should look at CONTROL_MAX_REGIONS_AE.

In the resolution helper, the fallback when no candidate meets both dimensions is resolutions[0]. Its size depends on the order the platform returns sizes in. I will pull the area comparator out so it can be reused. Then the fallback becomes the maximum by area over all resolutions, and the normal case stays the minimum among the candidates. The comparator casts to long before multiplying, and I am keeping that.

There are related fixes in other classes. FrameRenderer.delegate becomes volatile and is read into a local once, since release() can clear it while a frame is being delivered. AudioDevice also gets guarded stop handling. Tests should cover: stopping before onOpened, which should close the device; stopping twice; calling stopRunning on a never-started device without an exception; flashMode before start returning 0; setExposurePoint on a camera with zero AE regions but nonzero AF regions doing nothing; and a request larger than every supported size returning the largest one.